The diagnose flow's app version step hands the reply to one of two callback classes, depending on whether the previous step succeeded or failed. Both end the same way: the same status is shown and the presenter's handler gets the same message. That is duplicated code, and a misleading class comment says the earlier outcome decides the handling. It should be one callback whose name fits.

In AppVersionCallback, onSuccess and onFailure each show "正在检测APP版本" and start a CheckAppVersionRequest. The only difference is the callback: AppVersionSuccessCallback after success, AppVersionFailCallback after failure. The final-step class comment says that whatever the request returns, the same status is shown and message 1008 is posted. So the "success" name is misleading, and the fail variant is probably an identical copy. I'm renaming the success class to AppVersionFinishCallback and using it in both branches. I'm not adding a flag for the earlier outcome, because the final step never reads it. I'll also update the class comment so it stops claiming the outcome picks the handler.

Other work: I need to confirm that AppVersionFailCallback has no behaviour that would be lost, then delete it and check nothing else refers to it. I also need to update any other references to the old success name. A test should drive both onSuccess and onFailure and check that each ends in the same status and one 1008 message.